Code that reads question lists still casts every element it pulls out of them, for example casting getmDatas() children to ResQuestionListBean. These casts are noise, and they can hide type mistakes that the compiler should catch. The goal is to read these collections with their real types and no explicit casts, with behaviour unchanged.

In TeacherAnalysisPreviewExercisesActivity, the loop that counts questions and the onChildClick handler both read from bean.getmDatas() and previewBeans.get(dimention).getmDatas(), and each casts the element to ResQuestionListBean. The casts make sense only if getmDatas() once returned a raw or untyped list. This only compiles without them if getmDatas() returns a List<ResQuestionListBean>, which I still need to check. The other readers are the same: the GongGu preview, QuestionActionHelper, ExerciseExpandableAdapter, AnswerSubmitter, and getClasses(), getChoiceList() and getSubQuestions(). I could add local typed variables or @SuppressWarnings instead, but that keeps the noise. Dropping the casts lets the compiler check the types.

The runtime behaviour stays the same: the same element is used, and the ClassCastException warning comments go away. Imports that become unused, such as ClassesBean and ChoiceListBean in the other files, must be removed. TeacherExersiceCardActivity reads ExerciseCardInfo from its list, so that list is probably typed differently. A build that compiles cleanly, plus a click-through of the preview list, is enough to show nothing changed.